After upgrading the flexbox library to version 3, ButtonGridView no longer compiles because its layout params code reads a max-size constant from FlexItem, which that version no longer exposes. The grid should build again and keep its current, effectively unlimited maximum item width and height.

ButtonGridView builds layout params for each child: every child gets order 1, alignSelf AUTO, a maxWidth and maxHeight taken from FlexItem.MAX_SIZE, and a flexBasisPercent of 1f / (maxColumnSpan + 0.5f). With flexbox 3, FlexItem is package-private, so both the import and the constant reference fail to compile. The intent, no practical cap on item size, is still right. Only the way the value is reached has to change.

I'll write the constant's value, 0xFFFFFF, straight into the two assignments and add a comment saying it mirrors FlexItem.MAX_SIZE. Then I'll drop the now-unused import. Passing 0xFFFFFF keeps behavior identical, so cell sizing shouldn't shift. The dependency bump itself, and any other uses of FlexItem in the project, probably need their own edits and still need a look. A test, or at least a visual check, should confirm that grid cells still size from flexBasisPercent and are not clipped by the max values.